Calls to sendBlockUpdated in the block entities and the network handler pass bare integer flags such as 2 and 3. Readers have to remember what those numbers mean. Each call should say plainly which update behaviour it asks for, and the behaviour itself must not change.

In ScreenBlockEntity, syncToClients calls level.sendBlockUpdated with the literal 2 when it runs on the server side. PartyBoxBlockEntity does the same. NetworkHandler passes 3 after changing a speaker's range, aim, delay or volume. These numbers are the Block update flags. 2 is Block.UPDATE_CLIENTS and 3 is Block.UPDATE_ALL, which is neighbour updates plus the client update. I'll replace each literal with its named constant so the intent is visible. The values are equal, so nothing changes at runtime. I'm not changing the handler's 3 to 2, even though only a client resync looks necessary. That would be a behaviour change, and it belongs in its own decision.

To do this, ScreenBlockEntity needs an import of net.minecraft.world.level.block.Block, and PartyBoxBlockEntity needs one too. I should check that NetworkHandler already imports Block or add the import. I'll also search for any other sendBlockUpdated or setBlock calls that still use numeric flags. No new test is needed because the values are identical. Existing sync tests should still pass, and the RigStaging "no-client-sync" fault path is unchanged.